The privacy queue's handler chain is built inside an anonymous provider class nested in PrivacyModule's configure method. This clutters the module, drags chain-specific imports into it, and leaves the chain with no named home or documentation. The queue's handler should come from its own documented, named provider, leaving the module as plain bindings, consistent with the other library modules being tidied the same way.

Right now configure binds BlueServiceHandler annotated with PrivacyQueue to an inline AbstractProvider. Its get builds a FilterChainLink whose first link is PrivacyCacheServiceHandler.getInstance(this) and whose fallback is an anonymous handler that throws IllegalArgumentException("Unknown type " + type). That is why the module imports FilterChainLink, OperationParams, OperationResult and AbstractProvider. I want the module to read as bindings only, so I'm moving the provider body, unchanged, into a package-private top-level class in com.facebook.privacy named PrivacyModule$PrivacyQueueHandlerProvider. I'm marking get final and adding a comment on what the chain does. I'm following the naming I'm giving the matching providers in ComposerPublishModule and GiftsModule.

Behaviour has to stay identical. The provider still passes itself to getInstance, so the injection context is the same. It builds a new chain on each get, and the binding gets no scope, same as before. Once the move is done, the four imports in the module go unused and come out. The BlueServiceRegistry, FbInjector and PrivacyCacheServiceHandler imports stay, because the rest of the file probably still uses them. A test should resolve the PrivacyQueue handler and check that an operation type the cache doesn't answer ends in IllegalArgumentException with the "Unknown type" message.